The participant validator for activities reports its errors under the bare numeric field codes 10010 and 10009, repeated in several places with nothing saying which field of an activity each one means. That is hard to read and easy to get wrong: a typo or a renumbering elsewhere would silently send errors to the wrong field, and the screen would highlight the wrong place. The validator should point at the activity's participant fields in a named, self-explaining way, and the reported codes should stay exactly what they are today.

Right now ParticipanteValidator calls addError and addErrorMessage with the literal 10010 for list-level problems. These are no participants, no participants present, a birth date lower than allowed (when participant errors carry 20004) and the missing-CNS message (20003). It uses the literal 10009 for child-level summaries: the mandatory-fields and wrongly-formatted-fields messages. 10009 is also the parent code passed to collectWithParent when gathering each participant's errors, and the comment above that call names the raw number too. Nothing ties these numbers to Atividade, so a reader has to know by heart that 10010 is the participant list and 10009 is the participants' content.

I plan to use Atividade.FIELD_PARTICIPANTE_LIST wherever 10010 appears and Atividade.FIELD_PARTICIPANTES wherever 10009 appears, and update the comment to match. The constants belong on the entity, not as private values in the validator, because the codes describe fields of Atividade. Other validators and the UI that maps codes to views probably need the same names. Before switching, I have to check that these constants exist on Atividade with exactly the values 10010 and 10009. If they don't, or the values differ, the behaviour changes. The child codes 20003 and 20004 come from the participant side, so they are not Atividade fields and I leave them as they are.

Behaviour should not change at all. A test should pin this down by checking that an activity type needing participants but having none yields an error under FIELD_PARTICIPANTE_LIST with validation_sem_participantes. It should also check that a participant with a missing mandatory field yields an error under FIELD_PARTICIPANTES, and that both values equal the previous numbers.